The main screen still configures the status bar through calls whose names are unclear, unlike the other screens, which read as plain ImmersionBar settings. It also builds its bottom bar on the old tab controller from the tabbar package, while the project is moving to the pagertab one. The bottom bar should also stay in step with the pager: when the user swipes to a page, that page's tab should show as checked. The status bar should look as it does today: transparent, light text, fitting system windows.

Today onCreate starts the bar helper through Lil_2.IL1Iii.IL1Iii(this). It then sets a field with an unclear name to 0 and calls I1I(false), ILL(true) and Ilil(). In GuideActivity and the settings screens, I1I and ILL line up with statusBarDarkFont and fitsSystemWindows, and the last call finishes the setup. So I read the intent as a transparent status bar with light font that fits system windows. The zero assignment is probably the transparent status bar. I'll write it as ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).fitsSystemWindows(true).init(), the chain GuideActivity uses without its transparentNavigationBar() call. The on-screen result should not change.

The navigation setup makes a TabController, hands it the custom item layout through itemLayout, and installs it on the PageNavigationView. The field navigationController is typed to that class too. I'll import the TabControl type and LayoutTabControl from pagertab and set its layout property. I'll type navigationController as TabControl so callers depend only on the interface. I still need to check that LayoutTabControl really exposes layout and setSelect, and that other users of navigationController in the project still compile against TabControl.

The activity registers a PageChangeCallback on the ViewPager2, but this class doesn't define that callback. I'll add it as an inner class. Its onPageSelected(position) calls navigationController?.setSelect(position), which keeps the checked tab on the page being shown. I use the safe call because the controller is nullable. I should check that setSelect does not fire the tab-selected listener back into the pager, which could loop or jump pages. A test should swipe the pager to each position and check that the matching tab is checked. It should also check that tapping a tab and then getting the page callback leaves a single consistent selection.